The shared utility helpers are called under several different names for the same jobs. Avatar drawables alone go by three names across adapters. That makes callers hard to read and the helpers hard to find. Every call site, including the tag-selection screen, should use one consistent set of names, with no change in behaviour.

In TagSelection's row binder, the person's name is run through AppUtils2.formatName and written back into the model. Rows without a profile picture get a drawable from AppUtils2.createNameDrawable, built from the name, the activity and the person's id. Other adapters reach for what are probably the same helpers under other names: createInitialsDrawable in PeopleAdapter and getInitialsDrawable in FeedsAdapter, all taking name, context and id. I am settling on toTitleCase for the name formatting and createAvatar for the drawable, with the same arguments. Keeping old aliases would leave the confusion in place, so instead I am updating every caller in the same change.

The TagSelection edit is a straight rename of two calls. Visibility handling, the isTagged check and the picture branch stay as they are. The write-back of the formatted name into the model means each bind formats an already formatted name. That still needs its own look and is not touched here. The other renames happen in the adapters at the same time: openUserProfile becomes openProfile, and input-helper names such as getInputText and checkEmptyInput change. Anything not yet updated will probably fail to compile, so a full build is the first check. A test should confirm that a tag row shows the same title-cased name and the same fallback avatar as before for a person without a picture.